The door scanner has three rough edges. It crashes when scanning finishes before any door connection exists. It crashes when a discovered Bluetooth device has no name. And on a forced Bluetooth retry, the user often never sees the prompt to turn Bluetooth back on, so the retry stalls. Scanning should end cleanly, accept unnamed devices, and always show the enable prompt after a forced reset.

Right now finishScanning calls conDoor.setDeviceBattery(-1) unconditionally. If a scan times out or is cancelled before any door connection object exists, conDoor is null and this throws. A plain null check fixes it, because there is no battery state to reset when there is no connection. Likewise, in the scan result handler devName comes straight from device.getName(), which can return null for devices that advertise no name. I'll fall back to an empty string. That keeps the log lines sensible and probably keeps any later string use of devName from failing. The code further down that uses devName still needs a look to confirm an empty name is handled.

The forced-off path is subtler. When forceOff is set, we call mBluetoothAdapter.disable() and then test isEnabled() to decide whether to launch ACTION_REQUEST_ENABLE. disable() is asynchronous, so right after it returns the adapter usually still reports enabled, and we take the else branch instead of prompting. Rather than polling or registering a state receiver, I'll use disable()'s boolean return. If the adapter accepted the request, we treat it as turning off and show the enable intent. If it returned false, we fall back to the isEnabled() check as before. A test should cover three cases: finishing with a null conDoor, a scan result with a null device name, and forceOff where disable() returns true while isEnabled() is still true. In the last case the enable activity should start.